Several observer classes that dispatch by an integer mode still use meaningless parameter and local names: `obj`, `obj2`, `i`, `i2`, `z`. In FragmentActionConsumer you have to trace each name back to the constructor to see that `obj2` is the stored target and `obj` is the incoming event. The same holds for the sibling dispatchers and a Function5 no-op. I want these names replaced with descriptive ones so the dispatch logic reads clearly and is easier to review. Behaviour must stay exactly the same.

FragmentActionConsumer stores a `mode` and a `target`, but the constructor takes them as `obj` and `i`. Inside `onChanged` the incoming event is `obj`, and the stored target is copied into a local `obj2`. Each branch then casts one or the other. Mode 0 hands the Boolean to a ChatWindowStateListener. Mode 1 treats the target as a ZomatoPayV3CartFragment and ignores the Void payload. Mode 2 forwards to an EventCallback. The default branch casts the value to ButtonData and the target to GiftCardLandingPageFragment. Because the names say nothing, a reader can easily cast the wrong one. That confusion is the whole problem, not any runtime fault.

I rename the constructor parameters to `target` and `mode`, and the `onChanged` parameter to `value`. I keep a local `target` copied from the field rather than switching every branch to `this.target`, as the other dispatchers do. That keeps the casts structurally identical and avoids touching anything but names. The local shadows the field, which is harmless here because the field is final and read only once. I leave the cast types, the switch order, the null checks and the existing comments alone. The default branch still catches mode 3 and any other value.

The same cleanup applies to MultiObserverDispatcher, DispatchingObserver and Function1Observer (`i2` to `kind`, `obj` to `value`). In DispatchingObserver the boolean `z` becomes `notFinishing` and the unboxed `bool` becomes `isLoading`. In NoOpFunction5 I give the five arguments descriptive names; `position`, `left`, `top`, `right` and `flag` are probably right, but that still needs a check against the callers. No test should change behaviour. Existing tests, or a simple one per mode confirming each target receives the value, should pass unchanged.